In VideoRedir, the first parameter of sendCompressionMode is named compressionMode1. The trailing "1" is unclear and does not match how the value is used. It should read as plainly as its sibling parameters RC4Enable and RC4Reset, so callers and readers can see what it sets without guessing why the suffix is there.

Right now sendCompressionMode takes compressionMode1, RC4Enable and RC4Reset. It builds an AST2100VideoEngineConfigs packet under an ADVISER_AST2K_SET_VIDEO_ENGINE_CONFIGS header and copies the first argument straight into videocfgPkt.compression_mode. It then fills in the DCT quality, the quantisation table and the differential settings. The "1" suffix carries no meaning that I can see. It probably exists to avoid clashing with something else called compressionMode, so I still need to check whether the class has a field of that name.

If a field named compressionMode exists, the new parameter will shadow it inside this method. That is harmless as long as the body only means the argument and never the field. I'll check the rest of the method body for any bare compressionMode use that is meant to read the field. If one exists, it would need this.compressionMode, or I'd pick a different name.

The rename is local, and Java callers pass arguments by position, so nothing else needs to change. The method's behaviour stays the same. A test only needs to confirm that the value passed in still ends up in compression_mode.